Tapping an entry in My Collection, and likewise in the red package list, to open the program screen depends on a forced cast of the item to Serializable, which throws ClassCastException if the item is not Serializable. The entry should open BBActivityProgram with its "channel_info" extra.

Right now onItemClick in BBActivityMyCollection builds an intent for BBActivityProgram and casts mDatas.get(position) to Serializable before calling putExtra. The cast selects an overload. The existing comment says it throws ClassCastException when the item is not Serializable, so correctness hangs on a runtime check rather than on the element type. BBActivityMyRedPackageList does the same thing, so both need the same fix, and the java.io.Serializable import becomes unused in each.

I'm dropping the cast and passing the item directly, so the compiler picks the putExtra overload from the element's declared type. That probably means the channel model has to be a type putExtra accepts, and that still needs a look. It also means BBActivityProgram's read of "channel_info" must match whichever overload now applies. If the type implemented both Serializable and Parcelable, the call would be ambiguous, so I'll check that it compiles. A test should tap an item in each list and confirm that BBActivityProgram receives the same channel without crashing.